The import block at the top of RongConversationActivity is one undivided run, with androidx, third-party, app, RxJava, Rong, java.io and EventBus imports all packed together. That makes the header hard to scan and review. The imports should be split into readable groups with blank lines, and the code's behaviour should not change.

Today the header of RongConversationActivity lists imports with no separation. The androidx lifecycle imports run straight into ARouter and fastjson, the chat and photo event imports sit against the RxJava imports, the Rong message imports flow into java.io, and the greenrobot EventBus imports are split around okhttp3. Nothing is broken at compile time. The problem is readability, and noisy diffs when someone touches the import list later.

I am only inserting blank lines at the natural boundaries: around the androidx block, around PhotoPathEvent, before java.io, and after okhttp3.ResponseBody. I am deliberately not reordering or deduplicating imports, even though the greenrobot imports are split and the order is inconsistent. Reordering would widen the change and risks merge conflicts with the other files being edited alongside this one. Every import statement stays, so symbol resolution and behaviour are identical. The check is simply that the activity still compiles and the conversation screen behaves as before. No behavioural test is needed, since this is whitespace only.